The calculator screen's code is hard to read. The autocomplete field for the item type is named as if it were the list of types, which reads confusingly next to the actual list of loaded names and the chosen type string. A raw API level number is used where a named version constant would say more. A redundant cast with its own import clutters the loop that builds the type names. I want these tidied so the screen reads clearly, as part of a wider naming cleanup across the app's fragments. Nothing the user sees should change.

In CalculatorFragment there are three fields about the item type: mStuffTypes, mStuffType and mStuffsName. mStuffTypes is the AutoCompleteTextView bound to R.id.stuff_type. mStuffsName is the list of names loaded from the server. mStuffType is the string used for the estimate. A reader meeting mStuffTypes.getText() or mStuffTypes.setAdapter(adapter) has to stop and remember that the plural name means a text field, not a collection. It sits one letter away from mStuffType, though one is a String and the other an AutoCompleteTextView, so most slips would not compile. That is the main reason for this cleanup. I'm renaming the field to mStuffTypeInput so its role is clear at every use.

The field is used in more places than the declaration. onCreateView sets the Futura light typeface on it. The estimate button's condition reads its text, the isInList check reads its text, and the assignment to mStuffType reads its text. The stuff types callback builds the ArrayAdapter from its context and attaches the adapter to it. The onError toast takes its context, and the item click listener is set on it and reads its text. Every one of these has to move to the new name. A partial rename would not compile, so the compiler catches anything I miss. I considered the broader option of removing the mStuffType field or merging it with the input's text, but the click listener and the estimate both assign it, and changing that is a behaviour question. Renaming alone keeps this purely cosmetic.

Two smaller things go in the same pass. The colour override in the age spinner adapter compares Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value, so the condition keeps exactly the same meaning, and it now says "Marshmallow", which matches the comment about Context.getColor needing API 23. Position 0 still keeps its default colour and older devices still skip the override.

The loop over stuffTypeModels casts type.getTranslations().get(0) to TranslationModel before calling getName(). That cast only has a purpose if getTranslations returns a raw or Object-typed list. I need to confirm that StuffTypeModel.getTranslations is declared with TranslationModel as its element type. If it is, the cast is noise and so is the TranslationModel import, which I can drop once nothing else in the file refers to it. If it is still raw, the model's signature has to be fixed first, or the cast stays. The first translation's name is still what gets added to mStuffsName, and a type with an empty translations list would fail at get(0) exactly as before. I'm not touching that here.

Behaviour is otherwise unchanged. When loading fails, mStuffsName stays null and isInList is false. The estimate still requires a non-empty type, a non-empty price, an age position other than 0 and a non-zero mStuffState. The adapter still uses the field's context rather than the activity, as the comment explains, because the activity is gone once the screen is left. The same kind of renaming is going into other fragments and adapters in the app, such as the chat back arrow and the thread list callbacks, but each file stands on its own.

There is no new logic, so a test should hold existing behaviour steady. Picking or typing a type that exactly matches a loaded name should produce an estimate. A type that is not in the list, or a failed load, should show the not-in-list toast. On API 23 and above, spinner entries after the first should be tinted with cartons_bleu_nuit.